Equality checks in BorderElement and in the splash ad loader go through an `Objects2.areEqual` helper. Comparisons should instead use the standard Kotlin runtime's null-safe equality, so behaviour stays the same and the code no longer relies on that unclear helper.

Today `BorderElement.equals` compares `interactionSource` and `indication` with `Objects2.areEqual`, then checks `shape` by reference. `SplashAdLoader` uses the same helper to decide whether it is already on the main looper. `Objects2` is an unclear name. Its contract is probably a null-safe `a == b`, but I can't confirm that from the call sites, so I need to check its body before swapping it. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality. Using it keeps the boolean result and the short-circuit order of the `&&` chain as they are. The `shape === other.shape` identity check stays untouched.

I could rewrite these as plain `==`. I'm keeping the explicit `areEqual` calls so the swap stays mechanical and matches the sibling file. Each file needs the `Intrinsics` import. Other call sites of `Objects2` probably exist, and I should search for them before deciding whether the helper can go. A test should pin down that two `BorderElement`s built from equal sources and indications compare equal, including when either is null. It should also check that differing `shape` instances make them unequal.